Several local names in the contact-selection screen are hard to read or break Java naming conventions. The iterator that builds the comma-separated user ID list has a cryptic underscore name. The parsed response in the discussion-creation callback is called `resultUser`, even though it holds a discussion, and its type token is called `typeT`. The `isSelected` and `remove` helpers take a parameter named `UserID` in upper camel case. I want these renamed to clear, conventional lower camel case names so the code says what it holds. Behaviour must stay exactly the same.

Today the screen joins selected contacts by iterating `adapter.selectList.values()` with a local iterator named `_entries`. The leading underscore is unusual for a Java local, and "entries" suggests map entries when the iterator actually yields `JZSContact` values. In the `onSuccess` callback, the response is deserialized through a `TypeToken` of `HttpResponseUtils<JZSDiscuss, Object>` into a variable called `resultUser`. That name looks carried over from a user-related handler and misleads the reader, because `getData()` returns a `JZSDiscuss`. The `typeT` suffix adds nothing. The two helpers `isSelected` and `remove` name their key parameter `UserID`, which reads like a type or constant.

I'm renaming these purely as identifiers. The iterator becomes `selected`, because it walks the selected contacts. The type token becomes `type`, and the deserialized object becomes `httpResponse`, matching its `HttpResponseUtils` type rather than guessing at domain meaning. Both helper parameters become `userID`. I considered deeper cleanups the code invites, such as collapsing the if/else in `isSelected` into a direct return, or replacing the manual comma join. I'm leaving those for a separate change so this one stays a no-op rename that is easy to review.

Every use must be updated in step. The iterator's `hasNext`/`next` calls, the null check, the `getResult()` comparison and the `getData()` call in `onSuccess` all need the new names. So do the `containsKey` and `remove` calls on `adapter.selectList`. Parameter renames don't affect callers, because Java passes arguments by position. I need to check there is no field or other local already named `type`, `selected`, `httpResponse` or `userID` in those scopes that would be shadowed or clash. `selected` in particular sits near selection-related code, so that deserves a look.

Since nothing behavioural changes, a test should confirm that outcomes are unchanged. Selecting contacts 12 and 34 should still produce "12,34" in selectList iteration order. A successful create response with a valid UUID should still set `actionFlag` to 0, and `actionMsg` should hold that UUID. Toggling a contact via `isSelected` and `remove` should still add or remove it and reset the icon.